The Compose lambda classes such as RuleLabelComposable return Unit.a and use Function2 without importing the Kotlin types. That field name is not the real one, so the files do not resolve against the Kotlin standard library. They should use the real Kotlin Unit and function types so the code compiles.

RuleLabelComposable implements Function2, but the file has no import for it or for Unit. It also reads the singleton as Unit.a, both in the local unit variable and in the javadoc on invoke. The real Kotlin Unit exposes INSTANCE, not a, and both Unit and Function2 live in kotlin and kotlin.jvm.functions. So I add imports for kotlin.Unit and kotlin.jvm.functions.Function2, and switch both the javadoc and the local to Unit.INSTANCE. Every branch already returns through that local, so their behaviour is unchanged.

I could add a local shim class with an a field. That would hide the mismatch, and other classes like DbDeleteLambda already use Unit.INSTANCE. The same fix is needed in the sibling lambda classes, with Function1 imports where they need them. Any stray Continuation2 casts probably need a look too. A test should invoke each lambda with a Composer and an Integer and check that it returns the same object as Unit.INSTANCE.